Stacking does not work for one potion. The block meant to merge it checks durability 8238, but the potion players actually need merged is the one with durability 16430. Those stay unmerged and fill inventory slots. This block should stack that variant.

This block in potionStack walks the player's items. For each non-null item that is a Material.POTION with a positive amount and durability 8238, it adds the amount to has. If has is above zero, it removes that many potions of that durability and adds them back as one ItemStack, which forces them into a combined stack. It then resets has for the next potion type. The problem is the value it matches. 8238 is probably the drinkable form, while 16430 is the same value plus 8192, which probably marks the splash form. So the splash version this block should cover is never counted.

The fix is to use 16430 in all three places: the durability check, the removeItem stack and the addItem stack. If even one is missed, the code counts one variant and removes or re-adds another, which would lose or duplicate potions. I still need to check whether 8238 is handled by another block in the chain, and whether the other durability values nearby have the same mix-up. A test should give a player several 16430 potions spread across slots and confirm they end up merged with the same total count.